The calendar JSON actions still write through the concrete MessageBuilder buffer type, so they are tied to one output implementation. PairListAction should accept the same general output target that its sibling actions and CalendarWriter2 are switching to, so every action serializes through a single consistent abstraction.

PairListAction currently keeps a KeyValuePair array, a CalendarWriter2 and a MessageBuilder buffer, all assigned in its constructor. The sibling actions (ReminderAction2, CalendarAction, ExtendedCalendarAction) are moving their buffer field and constructor parameter to ItemTarget. They are also moving to the renamed writer methods such as writeStringField, writeEscapedStringField, writeIntField and writeBooleanField. If PairListAction keeps MessageBuilder, its callers would have to hand it a different type than the rest of the writer path uses. That mismatch probably would not compile once the writer switches.

The smallest consistent step is to swap the import, the field type and the constructor parameter to ItemTarget, and leave the field assignments as they are. Whatever body PairListAction has beyond the constructor still needs a look. Any calls it makes on the writer should use the new method names, and every site that constructs it, most likely the writePairs path, must pass an ItemTarget. A test should serialize a calendar with default reminders and check that the pair output is unchanged.